Several screens call `FileUtils.getDirSize`, and the delete code calls `FileUtils.deleteDir`. This is probably because the file utility layer is being moved to different method names. These screens include the downloading and downloaded video lists, the download dialog and the settings cache size. They should keep showing formatted folder sizes and keep deleting downloaded video folders after the move.

In this adapter, the downloading list shows a size in two places. When there is a network error, it sets `tvDownloadSize` to the size of the video's folder from `ConfigConstant.generatenVideoFolder`. In the normal bind path, it reads the same folder size and shows "0KB" when the string is empty. Both places call `FileUtils.getDirSize`. The other callers I am updating make the same move: the size calls go to `FileUtils.getSize` and the delete call goes to `FileUtils.delete`. So this file has to follow or it will not compile.

I change only the method name and leave the fallback logic as it is. The settings screen relies on `getSize` returning an already formatted, human-readable string. The empty-string check here assumes that `getSize` still returns an empty string for a missing or empty folder, not null or "0B". I still need to confirm that. A test should pin down that a folder not yet created shows "0KB", and that a partly downloaded folder shows its formatted size.